Tapping the "more" button in a folder list can report the wrong folder. Every bind sets its click listener on the text view of whichever holder was created last, not on the holder being bound. When several such holders exist, taps expand the wrong folder or do nothing. Each holder's button should report its own bound data.

Right now `bindToViewHolder` ignores the `viewHolder` it receives and sets the listener on the `textView` property. `createViewHolder` reassigns that property every time it runs, so it always points at the text view of the newest holder. Once the RecyclerView has created more than one "more" holder, binding an older one overwrites the newest holder's listener with the wrong data. The bound holder's own button keeps a stale listener, or none at all. If bind runs before any create, the lateinit property throws.

I'll find the text view through the holder that is passed in: its `itemView` is a `ViewGroup`, and the first child is the `SbisTextView`. This relies on `createViewHolder` always putting the text view at index 0. That needs checking. I'll leave the property in place but correct its doc comment, since other code may still read it. A test should create two holders, bind each to different data, click each button, and check that `expandFolderClick` gets the matching value.